Model classes like DobState do their null checks and field comparisons through calls to an unclear helper, sd.a_2.E and sd.a_2.m. Nobody can tell what these do without opening that class. The same pattern is used across navigation routes, GraphQL models and use-case params. I want these checks to read as what they are, the standard Kotlin null-parameter check and null-safe equality, with no change in behaviour.

Right now the DobState constructor calls sd.a_2.E on userName and inputDateOfBirth, passing the parameter name as a message. That looks like a not-null parameter assertion. In equals, sd.a_2.m compares userName and inputDateOfBirth, which reads as null-safe equality. I could rename a_2's methods in place, but a clearer name would still hide that this is just standard Kotlin runtime behaviour. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. The boolean comparisons and the order of the checks stay as they are. Only those four string checks change, so equals and the constructor contract should keep the same result.

The same swap has to happen wherever a_2.E or a_2.m is used: the navigation routes' checkedArg helpers, the GraphQL payloads and mutations, and FeedParams. Some of those files may still need the sd.a_2 import for other calls, so I only drop it where nothing else uses it. Tests should pin down three things. A null userName or inputDateOfBirth still throws. Two states with equal strings and flags are equal. A difference in either string makes them unequal.